The email address link in the guidelines screen only works when Gmail is installed. On devices without Gmail, tapping it should still open a mail composer, letting the system pick whatever mail app is available. This matters because users who have no Gmail currently have no working way to contact us from that screen.

The guideline text holds an email link, and its click handler aims the send intent at Gmail's compose activity. The existing test only covers the case where `com.google.android.gm`'s `ComposeActivityGmail` is registered, with a `text/html` filter, in the shadow package manager. I suspect the handler always sets that component, or fails without it, so a phone lacking Gmail ends up with no composer at all. I'll have the handler check whether the Gmail composer resolves first. If it does, I keep the explicit component. If it doesn't, I leave the intent implicit with type `text/html` and let the system choose the app. This keeps the preferred Gmail path and removes the dependency on it.

For the test I'll extend `contactLinkOpensGmailComposer` instead of writing a new one. I move the `tv_guideline_8` lookup to the top and click the "info@" link before Gmail is registered. The started intent should have a null component and type `text/html`. Checking the type also confirms it is not a chooser wrapper. Robolectric won't throw for an unresolvable intent, so the test must check the intent's shape. Then the existing steps register Gmail, click again, and check that the explicit composer is used.